The HTML and PDF error reports show each charging-position error as "(8)message" even though the row number already has its own column. The reports should show the plain message, while the accessor for a position's error keeps returning the row-prefixed text.

Right now `ChargingPosition` adds "(" + rowNumber + ")" to `errorMsg` while parsing. This happens both in the short-row branch and in the catch block for `msg.error.create.position`. So every consumer of the field gets the prefix, including the report, which already prints the row in its own cell. I'll keep the field as the bare message and build the prefix in `getErrorMsg`. The report can then use the plain text, and callers of the accessor still see "(7)…".

Persistence needs care. The stored errorMsg column holds what `getErrorMsg` returned, so it carries the prefix. If I load it into the field unchanged, the prefix doubles. When reading from the `resultSet`, I'll drop everything up to and including the first ')'. Null and empty values pass through as they are. If there is no ')', indexOf gives -1, so the whole string is kept. Since the prefix comes first, a ')' inside the message text doesn't matter. In `ChargingPositionTest`, the short-row error should start with "(7)" plus the message. `ReportTest` should assert that "(8)" plus the message appears in neither the HTML nor the PDF.